The settings screen currently inflates its binding directly instead of going through the shared binding provider that the other activities are moving to. Its toolbar back icon also has no click handler, so tapping it does nothing. The settings screen should use the shared provider, and its back icon should respond.

SettingsActivity builds its binding with SettingsBinding.inflate(layoutInflater) inside a lazy block. A comment above it says BindingProvider(this, 20) should be used once it compiles, and that the back icon should then get b_2(this, 14). In onCreate only row1 gets a listener, so the icon is left inert. Other activities are being switched at the same time: home uses kind 12, the tools list 23, the storage cleaner 21, and so on. That tells me the provider and b_2 now build. I'll pass BindingProvider(this, 20), cast to () -> SettingsBinding, as the lazy initializer, and drop the stale comment.

I'll keep the hand-written inflate out so every screen builds its binding the same way. After setContentView I'll attach b_2(this, 14) to binding.icon. What b_2 does for kind 14 is unclear from here. In the WhatsApp container, kind 15 replaces a back press, and in the preview screen, kind 24 replaces finish(), so kind 14 probably closes the screen too. I still need to check that. The cast is unchecked, so a test should open settings, confirm the binding inflates with icon and row1 present, and confirm that tapping the icon behaves as expected and row1 still launches ChooseLanguageBase.